The shared helpers and accessors used by the messages screen have been renamed across the app: the request task, the response callback interface, the message builder, the app-state utility, the user-id and basket-flag accessors, and the notification listener's methods. This screen still uses the old names, so it no longer builds against the rest of the code. It should follow the new names while sending the same NotifyList, NotifyResponse, NotifyUpdate and NotifyUpdateAll requests. Its list headers should also group messages by each message's date instead of its currency field.

Today MessagesActivity implements ResponseCallback and NotificationActionListener. It fires four server requests through CascadeListTask, each tagged with its module name: NotifyList, NotifyResponse, NotifyUpdate and NotifyUpdateAll. Each request carries p_module, a p_usr_id from SwiftCloudApplication.getInstance().getUserId(), and a p_msg built by MessageEncoder. onCreate calls init only when BasketUtils.checkAppState passes. The basket badge click clears the flag with setBasketFlag(false) and then opens Basket.

The shared layer has moved to new names. The request task is now ServiceRequestTask and the callback interface is ServiceCallback. BasketUtils is now AppUtils. The application exposes the user id as getNameField and the basket flag setter as setFromBasket. The other screens, Offers, MeetingNotesActivity and MainMenu, are being moved over in the same pass. This class still points at the old names, so it has to follow. The builders it uses, buildUserRequest, buildUserMessage and buildIdRequest, are reached through XmlMessageBuilder. Offers does the same for buildStatusRequest.

MessageEncoder itself is not gone. MeetingNotesActivity and MainMenu still import it next to XmlMessageBuilder. I'll switch only this file's calls and leave that class alone. I also want each builder to keep the same name and signature under XmlMessageBuilder, which still needs a look.

NotificationActionListener's methods are renamed too, so the two empty overrides become setNotifications(ArrayList<NotificationItem>) and onMessageClick(NotificationItem). Both stay empty here. The @Override annotations will catch a mismatch at compile time, which is what I want. Keeping the class behind the interface is better than dropping the listener, because other code probably hands this activity in as a listener. The ServiceCallback result method is not part of this edit. I should confirm that the existing result handler's signature still matches the renamed interface, since it probably keeps the same shape.

The grouping loop is the one real behaviour change. It walks orderList and inserts a header Order2 whenever an item's key differs, case-insensitively, from the previous item's. Right now that key is getCurrency. For a chat-style list the separators should come from the message date, so both the comparison and the header value should read getDate. I'm keeping setCurrency as the header's storage field, because the adapter probably renders the header from that field. Changing the adapter is out of scope, so the header stores the date through the currency setter.

Edge cases in that loop stay as they are. Index 0 always gets a header, and equal keys add no header. A null date would throw on equalsIgnoreCase just as a null currency would today. The rename doesn't guard that, and I'm not adding a guard now. An empty list still produces an empty custom list.

A test should check three things. All four request types still go out with the right p_module value, the same tag string, and a p_usr_id taken from getNameField. Clicking the basket badge calls setFromBasket(false) before Basket opens. For grouping, a list whose consecutive items share dates but differ in currency should get one header per distinct run of dates, and each header should carry the date text. Items with matching dates in different letter case should share a header.